In the notification-building code, the ".Directo" branch builds its view intent in a throwaway temporary variable and then copies it into `intent`. That makes a simple path harder to read than it should be. Tidy it so the branch builds the intent directly, with the same behaviour when a notification is tapped.

In `sendNotification`, when `click_action` is ".Directo", the code creates `intent2`, sets `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK` on it, and sets its data to the parsed `url` through a local `Uri`. Only then does it assign it to the outer `intent`. The temporary and the extra `uri` local add nothing. I'll assign the new `Intent` straight to `intent` and inline `Uri.parse(url)`. Action, flag, data and order all stay the same.

One thing needs care. The comment that follows says NEW_TASK and CLEAR_TOP are applied afterwards. So I must keep whatever that later code does to `intent` working the same on this branch. Since the same object still ends up in `intent`, it should.

The condition is redundant: `trim().equals` already covers the plain `equals`. I'm leaving it as is to keep this a pure refactor.

A test should check that a ".Directo" notification still yields an ACTION_VIEW intent with the given URL as its data and with NEW_TASK set.